The app's image-loading helper class is called ImageLoader222. The name is unclear and says nothing about the class that isn't already in "ImageLoader". Every screen and list adapter refers to it under this odd name, so reading the code is harder than it should be. We want the class referenced everywhere by a plain name. Image loading and cache clearing should behave exactly as they do today.

SpasActivity holds a public imageLoader field typed as ImageLoader222. onCreate builds it from the application context and calls clearCache() on it. SearchListAdapter, the inner class, also declares its own ImageLoader222 field and creates a separate instance in its constructor from the activity's application context. The adapter's Javadoc names that type as well. Nothing is wrong with the behaviour; the name is the problem. I am renaming the type to ImageLoader. The constructor argument and the clearCache() call stay as they are, so runtime behaviour should not change.

Adding a subclass or wrapper named ImageLoader would leave two names for one thing, so I am doing a straight rename. The class declaration itself probably has to be renamed too, and I still need to check that. Other references need updating as well. These include the activity and adapter fields in MainActivity, BarActivity, HotelActivity, RestaurantActivity, RestaurantSearchActivity and BookmarkActivity, plus OfferDetail, ItemDetails, BookAppointment and the review screen. I also need to check for clashes with any other ImageLoader already imported from a library. The pattern where the adapter creates its own instance instead of reusing the activity's is out of scope here. A build that compiles is the main check. A test could confirm that imageLoader is non-null after onCreate and that clearCache() still runs.